In the ranked subject list, the per-row code uses terse locals: `isFav` is used only once, and `maxMin` doesn't say it means today's minutes. Please make this block easier to read without changing how any row or bar renders.

Inside the `items(sorted, key = { it.id })` lambda, each row computes `isFav` from `subject.title in favoriteTitles`, then computes `maxMin` as the largest `minutesToday` across `sorted` with a fallback of 0. It passes `maxMin.coerceAtLeast(1)` as `maxMinutes` to `SubjectRankedRow`. The comment above already explains that the value is today's maximum and why the floor of 1 exists. The name `maxMin` loses that meaning and could be read as "max/min". `isFav` is only a one-use alias. I'll rename the maximum to `maxMinutesToday` and pass the favorite check straight into the `isFavorite` argument.

I could hoist the maximum out of the per-item lambda, since it's the same for every row. I'm leaving its placement as is so this stays a naming cleanup with identical output. The floor-of-1 behavior and the zero-minutes case are unchanged, so existing rendering tests should still pass as they are. Probably no new test is needed.